Several search-result delegates and activity list handlers cast values taken from typed collections, for example casting `item.getData().get(i)` to `SearchItemVo` or an adapter's data to `String`. These casts are redundant noise, and lint warns about them. The code should read cleanly with no change in behaviour.

In `AdministrationDocDelagate`, each row's `SearchItemVo` comes from `item.getData().get(i)` and is then cast explicitly. The same pattern shows up in `DepartDelagate`, and in `AppointByHosActivity1` the `gradeAdapter` and `typeAdapter` click handlers cast to `String`. If these casts compile cleanly once dropped, the collections are probably already generically typed, so the casts do nothing at runtime. They only add clutter and redundant-cast warnings. The right fix is to delete the cast at each site. I won't change any types or APIs.

This is a compile-time cleanup, so there is no behaviour to pin down with a new test. The compiler confirms that each element type matches the declared variable. If some `getData()` turns out to return a raw or differently typed list, it won't compile and the cast stays there. Other files with the same pattern probably need the same treatment, and I still need to look at them.